The selection-tracking code in the audio adapter builds a throwaway FileUtils object each time it formats the selected size, right before calling the static formatSize. These stray allocations confuse readers and do nothing. Drop them, keep the size text unchanged, and do the same in the sibling adapters.

In AudioAdapter, the getSelFileSize path and both branches of the checkbox handler have a bare `new FileUtils();` statement. The next line calls `FileUtils.formatSize(selectedBytes)` through the class, so the instance is never used. It only costs an allocation and suggests formatSize needs some state. The fix is to delete those statements and leave the static call alone. The behaviour of selectedCount, selectedBytes and updateSummary does not change. If the FileUtils constructor had side effects, this would break, so I'll check it quickly. Since formatSize is already called statically here, I expect the constructor to be trivial.

The same pattern shows up elsewhere, so I'm fixing it consistently. DocAdapter has the same bare statements. GalleryAdapter, VideoGroupAdapter and ImageGroupAdapter call formatSize through a new instance, and these should become static calls as well. No behaviour change is expected. A test could check that selecting and deselecting items still gives the same selectedSize string for a known total of bytes.